The subway timetable screen's tests check the express filter only at 종각 (line 1), where no express trains stop. They assert that ticking the express box empties the list and shows the "no express" notice. The tests never check whether the express box is offered at such a station. They also never check a station where express trains do stop. So the filter could always hide everything, or hide nothing, without any test failing. I want coverage that pins both cases: hidden at non-express stations, and at an express station a real subset of the timetable.

The existing test builds a SubwayTimetableActivity for SES0152 "종각" through an Intent carrying KEY_STATION_ID and KEY_STATION_NAME. It waits via LoginStandIn.await until wrap_body becomes visible. It then walks the day types and finally sets sort_express checked. It expects adapter.getCount() to be 0 and no_express to be VISIBLE, and the assertion message says line 1 runs no express trains there. That pins only the empty case. A filter that always returns nothing would pass. The test also says nothing about whether the checkbox should even be visible at a station that express trains pass through.

I want a second station, SES0151 "시청", where express trains stop. The activity setup would otherwise be copied, so I'm pulling it into a private static open(stationId, name) helper. The helper builds the intent, sets up the activity, waits for the body to load and returns the activity. The existing test then starts with open("SES0152", "종각").

The existing test keeps its checks. I'm adding an assertion that the express checkbox is GONE at 종각, because line 1's express trains pass that station. The message moves onto that assertion and off the count check. Checking the hidden box programmatically still yields 0 and the no_express notice.

The new test opens 시청 and records the full count. It asserts that the express checkbox is VISIBLE, then clicks it with performClick instead of setChecked. That drives it the way a user would, and the test also confirms the box ends up checked. The express-only count must be strictly between 0 and the full count, so the filter has to actually narrow the list. The failure message includes both numbers. no_express must stay GONE.

Whether the app already hides the box and filters correctly at 시청 still needs a look in the activity and the timetable data the test server returns. If it doesn't, the activity code has to change along with these tests.